Across several screens, the launcher fields for the camera and gallery pick flows are named `picResultActivity`, and in one fragment `logoResultActivity`. These fields hold an activity result launcher, not an activity. Sibling fields already end in `ResultLauncher`. The misleading suffix makes the code harder to read, so the naming should be made consistent, with no change in behaviour.

In this activity, `picResultActivity` is an `ActivityResultLauncher<Intent>`. It is registered in onCreate with `StartActivityForResult`, and the two delayed runnables in the image-source dialog pass it to `checkPermission` and `selectFile`. The "Activity" suffix suggests a screen rather than a launcher, and it clashes with names like `cropResultLauncher`, `vendorResultLauncher` and `cropPicResultLauncher` used nearby. I am renaming it to `picResultLauncher`, which matches that pattern. I am not picking some other scheme, because the existing `...ResultLauncher` names already set the convention. The registration stays in onCreate, as its comment requires. The timing does not change: the runnables still only read the field after the activity has started.

The rename is mechanical, but it has to be done everywhere together. That covers ServiceMasterActivity, CustomerPicActivity and AddExpenseActivity, plus CustomerInfoFragment, where `logoResultActivity` becomes `logoResultLauncher` and a comment that mentions the old name needs updating. Other files probably use the same name and still need a search. Java will flag any reference I miss at compile time, but comments and strings will not be caught. No new test is needed. A build, plus a quick manual check that the camera and gallery picks still return their results, should confirm nothing changed.